Across the paged list screens (all products, new products, cases, shop, inspiration scenes and works), the "refresh" and "load next page" states are written as the bare numbers 1 and 2. A reader cannot tell what they mean without the Chinese comments, and the meaning is copied separately into each screen. The states should be named in one shared place, so every list screen reads the same way and they stay consistent. Paging behaviour must not change.

In AllProductModuleLayout, getPageData sets refreshOrLoadNext to 1 when page 1 is asked for. It sets it to 2 when the page is past currentPageNumber. The result handler then checks the same literals. On 1 it resets currentPageNumber to 1. On 2 it reads the page back from the mediator's currentProductSearchVO, because the mediator may have rolled it back. In both cases it calls onLoadComplete. The other list layouts repeat the same pattern with their own literals. Nothing ties those 1s and 2s together, so one screen could drift and nobody would notice.

I'll move the two states to named constants, STATE_REFRESH and STATE_LOAD_NEXT, on GlobalValue, and import that class where a layout doesn't already use it. I'm choosing a shared constant over a per-class constant or an enum. Per-class constants would keep the duplication. An enum would mean retyping the refreshOrLoadNext field in every layout, which is more churn than a rename needs. The constants must keep the values 1 and 2, so any value the field holds when no branch has set it still matches neither state. Everything else stays as it is: the branch order, the extra page-1 check in the shop and inspiration layouts, and reading the page back from the search VO. A test should show that refresh and load-next still leave currentPageNumber at the same values as before, on every list screen.